When the photo warehouse is set up to show a single photo, loading the first page still requests the paginated URL and parses the reply as a list. The single photo does not load. Also, when the server refuses a photo for privacy reasons, the user gets no message. The single-photo view should load correctly and show the server's privacy message.

Right now loadFirstPage always sends a request to mUrl with "0" appended and routes the response to mRefreshDataCallback, which expects paged data. For a single-photo warehouse (mSinglePhoto), the URL already points at one photo. Its response holds one object under photo_array, not an array, and mInitializeCallback is the callback that already parses that shape. So for mSinglePhoto I request plain mUrl and use mInitializeCallback. The paged path stays exactly as it is.

I also have to handle a privacy rejection. Inside mInitializeCallback's onResponse, if "privacy" is present and false, I keep the "flash" text in mPrivacyError. Then I call setNextPage(-1) so no further pages are requested, call onDataRefreshed so the UI updates, and return before building a photo. A missing or null "privacy" must still fall through to normal parsing. Something probably still needs to read mPrivacyError and show it, and I need to check that. A test should cover all three cases: the single-photo URL, privacy false, and privacy absent.